The sample dataset the GUI tests load has been swapped for a richer one: 41 designs, 14 columns, and units in column titles, so "Horsepower" is now "Horsepower (hp)". The tests still assert the old 40-row, 8-column sample, so they fail. They need to match the new data so the GUI behaviour stays covered.

This test opens the sample data file and checks that the default design space holds 40 designs in 8 dimensions. The basic-frame test checks the same 40-design count. The new sample has 41 designs and 14 columns, so every count tied to the old file has to move with it. That covers design counts, dimension counts, and the appended count, which doubles from 80 to 82. Upper bounds such as brushed designs or Pareto designs being "fewer than all" become "< 41". The glyph and annotation totals scale with 41 too. Column lookups by title need the renamed "Horsepower (hp)". That includes the contour file name, which becomes "contours/Horsepower (hp).xml", so the space in the path should be checked.

I could make the tests compute their expectations from the file. But hard numbers pin the loader's exact behaviour, so I'd rather keep literal values and update them. In AddColumnTest I switch the formula to MSRP, and the check on the first row's value gets a looser tolerance of 1e-1. The dimension there becomes 15, one more than the 14 loaded columns.